In MobileFragment, the recharge plan picker dialog and its inflated view have meaningless names: the field is called viewDialog112 and the local view dialogView112. Anyone reading or changing the plan-selection flow has to trace usages to work out which of the fragment's several dialogs this one is. We want the plan dialog and its content view to have descriptive names that say what they are, so the code reads clearly next to contactDialog. The picker must behave exactly as it does now: it opens the same way, lists plans, and fills the amount and closes when a plan is tapped.

Right now MobileFragment holds a Dialog field named viewDialog112 next to a clearly named contactDialog. showLayoutPlan(operatorid, circleid) builds that dialog. It sets the dim-behind flag and no title. It sets a transparent background and inflates R.layout.planlist_main into a local View called dialogView112. It sizes the window to 95% of the decor view's width and 93% of its height, then shows it. It also looks up hlistview, tv_opcir, tv_categoryshow and lazyList1 from that view. Later, a click listener on a plan row writes mps.getAmount() into amount and dismisses the dialog through the field. It's unclear what the "112" suffix means. The names simply don't say "plan", so the purpose has to be worked out from the layout name.

I'll rename the field to planDialog and the local view to planDialogView. That matches the contactDialog style and the showLayoutPlan method name. One option would be to drop the field and pass the dialog into the listener, but the click handler sits in a different part of the class and needs a reference it can reach. I'll keep it a field and only rename it. That keeps the behavior identical.

Every reference has to move together. That means the field declaration and all the setup calls in showLayoutPlan. It also means the four findViewById lookups and the dismiss() inside the plan-row onClick. I still need to search the whole class for any other uses of viewDialog112, such as the lines between the parts I'm editing and any null checks or dismissals on fragment teardown. Since the field isn't private, I'll also check whether anything outside the class touches it. That's probably not the case, but the compiler will catch any miss. Layout IDs and the sizing math stay unchanged.

There's no logic change, so a test only needs to confirm the flow still works. Opening the plan picker should show the planlist_main layout at the same size. Tapping a plan should put its amount into the amount field and dismiss the dialog. A clean build is the main check that no reference to the old name is left.